The beater animation methods in the ingredients scene have confusing names. The method that drops the beater into the bowl is called sendSpoon, but the code uses a beater sprite and has no spoon. The method that runs the mixing animation is called MoveBeater, with a capital letter, unlike normal Java method naming. Its local modifier variables MoveRight and MoveLeft are capitalized as well. I want these names to describe what actually happens and to follow the usual lowerCamelCase convention, so the scene is easier to read and search. Nothing about how the animation behaves should change.

Right now a modifier's onModifierFinished callback in the scene calls sendSpoon(). That method registers beaterInBowl as a touch area and drops the sprite from y -500 to 500 over 0.5 s. When the modifier finishes, it calls MoveBeater(). MoveBeater fades in the mixture layers one stage after another. It also sets up a looping MoveXModifier pair that swings the beater between x 154 and 280, 0.3 s each way. The method names don't match this. "Spoon" is a leftover word for what is clearly the beater, and MoveBeater starts with an uppercase letter like a type name. The locals MoveRight and MoveLeft read like class names too.

I'll rename sendSpoon to dropBeater, because that is exactly what it does. I'll rename MoveBeater to moveBeater, which keeps the existing wording and fixes only the casing. MoveRight and MoveLeft become moveRight and moveLeft. I considered bigger names such as startMixing for moveBeater. The Javadoc already describes it as the mixing sequence, but the rest of the file and its comments talk about moving the beater, so a casing fix is the least surprising choice. I'm not touching any behavior: durations, coordinates and the order of the stages all stay as they are.

Both methods are public, so other classes could call them. The task says no other code file changes along with this one, but I should still search the project for sendSpoon and MoveBeater before assuming. Inside this file I need to update the call site in that onModifierFinished callback, the call inside the drop modifier's onModifierFinished, and the comments that mention these names. One comment says beaterInBowl is dropped in by sendSpoon. Another says forward stays hidden until the last fade finishes in MoveBeater. Leaving stale names in those comments would defeat the point of the rename.

No test is needed for the new names themselves. Any check should confirm that behavior is unchanged. Touching the trigger should still register the beater's touch area and drop it to y 500. The mixing should then start and swing it between x 154 and 280. The forward button should still become visible only after the final mixture fade completes.